When an order's detail fails to load, for example because the server no longer has it, tapping the ship button on the ship-goods detail screen crashes, because the payment method is still unknown. In that case the button should do nothing. Separately, the static reference to the screen should not keep pointing at an instance after it is destroyed.

The ship button's click handler calls payMethod.equalsIgnoreCase("货到付款") straight away. payMethod is probably only filled in once the detail response succeeds, so after a failed load it is null and the tap throws. Without the payment method I cannot tell whether only self delivery is allowed, so I won't guess a default. I'll return early when it is null. That way no delivery dialog appears at all. The test opens an order the server doesn't know ("g9999"), waits for the loading dialog to close, clicks ship, and asserts that "自营配送" is not showing.

The static shipGoodsDetailActivityInstance is overwritten in every onCreate but never cleared, so it can outlive the activity. In onDestroy I'll null it, but only if it still equals this. An older instance being destroyed must not wipe the reference to a newer one. I'm giving DeliveryGoodsDetailActivity's static the same treatment, and I'm updating the field comments to say the reference is cleared on destroy.